When the native UDP library cannot be loaded, starting or stopping the UDP listener still calls into native code and can crash the player. Playback should fail softly instead: UDP start is refused with a logged error, and stop does nothing, so HLS-only playback keeps working.

Right now `NativeSocket.start` hands the ip and port straight to `drm.start`, and `stop` calls `drm.stop`, with no check on whether the native library is actually present. `M3u8Proxy` tries `System.loadLibrary("uitvsock")` but catches only `Exception`. A missing or broken .so throws `UnsatisfiedLinkError`, so that path is not covered, and nothing records the failure for the socket code. Any later UDP start then probably hits an unlinked native method.

I will add a static load flag on `NativeSocket`. It defaults to 0, and the loader sets it to 1 right after a successful load. The loader's catch has to widen to include `UnsatisfiedLinkError`. I use a plain public int rather than reading `soLoaded` because the socket class should not reach back into the proxy. `start` logs an error through `Logger` and returns. `stop` returns silently so teardown stays quiet. A test should check that with the flag at 0, start and stop never reach the drm context, and that a failed load leaves the flag at 0.